The selfie presenter still builds on the project's own reactive wrappers: a subscription set, an image-callback handle and a custom watchlist bus. The rest of the SDK is moving to standard RxJava 2 types, so the presenter needs to use RxJava's disposables and subjects too. This keeps it compiling and consistent with its collaborators.

SelfiePresenter already keeps a CompositeDisposable named disposables. Alongside it sits a `subscriptions` field typed as the in-house SubscriptionSet, and a `frameCallback` field typed as ImageCallback, which looks like a handle for the per-frame camera subscription. Its imports pull in reactive.SubscriptionSet, reactive.ImageCallback and bus.CustomWatchlistBus. Other classes are switching to io.reactivex types: CustomWatchlistBus becomes PublishSubject, DisposableGroup becomes CompositeDisposable, and CompositeDisposableUtils.disposeAll now takes CompositeDisposable. The presenter's fields therefore need the matching types, or they will no longer fit those callers.

I will retype `subscriptions` as CompositeDisposable and `frameCallback` as Disposable, and replace the three imports with the RxJava ones. Typing the frame handle as a plain Disposable keeps it cancellable on its own, apart from the group. Every method that fills or clears these fields still needs a look, and so does any CustomWatchlistBus usage, since each must compile against the RxJava API. A test should check that tearing down the presenter disposes both groups and the frame subscription, and that a null frame handle is handled safely.